On the signup dialog, if the server's email-address check fails with an API error, the address is silently treated as accepted. Such a failure should instead show the generic error message, so users don't move on with an email that was never actually validated.

Right now the background task in SignupDialogFragment calls melratixApi.checkEmailAddress while online and swallows any ApiException. That leaves errorMessage null, and null is exactly what onPostExecute reads as "address accepted". The API layer adds to the problem. CheckEmailParser returns null when "success" is true, and the request helper probably also yields null on a failed request. So checkEmailAddress cannot tell a failure apart from an acceptance.

I'll make the parser return an empty string on success. checkEmailAddress then throws ApiException when apiRequest gives null, and turns "" back into null, so callers still get null for accepted and text for rejected. In the fragment I catch the exception and set errorMessage to getString(R.string.generic_error). The offline branch stays as it is. getString still runs in the background, so the fragment must remain attached. Tests should cover three cases: accepted gives null, rejected returns the server's error text, and a failed request shows the generic error.